The host that drives the app from standard input cannot yet do three things a real user can. When a vertical list has reached its end, "scroll" does nothing, so the next page of a list that loads more on a pull-up never loads. There is no way to pull a list down to refresh it. And "swipe" only turns the largest horizontal ViewPager2, so a horizontal RecyclerView or an older ViewPager, such as "#rcy_service", cannot be swiped. These gestures are wanted so screens that depend on paging, refresh and side-scrolling carousels can be exercised. That means a "refresh" command and "swipe #id".

Today `scroll()` collects the shown vertical lists on the focused window: NestedScrollView, vertical ViewPager2 and vertical RecyclerViews not directly inside a ViewPager2. If there are none it falls back to `swipe()`. Otherwise it keeps the ones that can still scroll down, picks the innermost largest one, and either advances the pager or scrolls by the view's height. When none can move it does nothing. `swipe()` only finds the largest horizontal ViewPager2 and bumps its current item, and it errors when there is none.

The dead end in `scroll()` is why paged lists stall. In the app, loading more probably comes from a SmartRefreshLayout wrapping the list, triggered by pulling up at the bottom. A real drag through Robolectric touch events would be fragile, so I'll call `autoLoadMore()` on the SmartRefreshLayout that encloses the innermost list. Pull-to-refresh is the same idea with `autoRefresh()` on the innermost shown SmartRefreshLayout. If there is none, it fails with an error, just as `swipe()` already does when it finds no pager.

The "innermost, then largest" filter is currently inlined in `scroll()`. I now need it three times: for the movable lists, for all lists when none can move, and for refresh layouts. So I'll pull it into a generic `innermost` helper. I'll add a small `refreshLayout` that walks up the parents to the first SmartRefreshLayout. If the innermost list has no such ancestor, the chain yields null and `scroll()` still does nothing, the same as before.

For `swipe`, I'll take an optional selector resolved through the existing `find`. That lets the user name exactly the carousel they mean instead of me guessing which horizontal RecyclerView is wanted. A named ViewPager2 or legacy ViewPager turns a page. Anything else gets `scrollBy(width, 0)`, mirroring how vertical lists move by their height. A name that matches nothing should fail with a clear message. Without a name the old behaviour stays. The `scroll()` fallback still calls `swipe()` with no argument, so that path is unchanged. The command loop in the app host has to parse an argument for "swipe", treat an empty one as none, add "refresh", and update both the usage text in its doc comment and the help line it prints.

Tests should pin down these cases:
- On a list at its end inside a SmartRefreshLayout, "scroll" triggers load more once.
- "refresh" triggers a refresh on the innermost layout when layouts are nested.
- "refresh" errors on a screen with no refresh layout.
- "swipe #id" on a horizontal RecyclerView advances it by its width.
- "swipe #id" on a ViewPager moves to the next item.
- A bare "swipe" still turns the largest horizontal ViewPager2.